Practice and real interviews leak into each other when both happen in one app session. After a full practice run ends and the app returns to the login screen, logging in with a real code and starting can still show practice questions instead of the real interview's first question. Likewise, entering practice after a real interview has been recorded and uploaded can show the real interview's questions instead of the practice set. Each mode should always show its own questions, whatever came before it. Candidates must not answer the wrong questions.

Today `UserSession.enterSimulation` sets the simulation flag and writes the bundled practice questions into the `login_data` pref. It leaves the in-memory `loginDto` alone, though. If a real interview was loaded earlier, that object probably still holds the real questions and gets read before the pref, so practice shows the wrong set. Going the other way, when the last practice question is done, `MediaPlayActivity` shows "模拟面试完成", starts `LoginActivity`, clears the video cache and finishes itself. The `MediaRecordActivity` behind it stays alive, and a later real interview probably lands back on that old screen with its practice questions.

The fix I want is the smallest one at each point of state. `enterSimulation` clears `loginDto` so the practice data is the only source. The practice-finish branch calls `AppManager.finishActivity(MediaRecordActivity.class)` next to its own `finish()`. I could instead make the question screen reload on every resume. But the stale state really lives in the session object and the leftover activity, so clearing it where it is created seems more direct. I still need to check that nothing else reads `loginDto` during practice and expects the old real-interview value.

For the tests, the harness can only log in by launching the app fresh. After a practice run, the login screen is already on top, so `AppHarness.login` gets split: a typing step works on whatever login activity is on top. In the test class I pull the profile-to-first-question steps out of `realInterview` and the per-question loop out of the practice test, so both orders can reuse them. The loop takes a question count instead of hard-coding 3. One test runs the full practice, logs in with DEMO2024 and checks that the first question is "请做一个简短的自我介绍。". The other records and uploads an HR8899 interview, enters practice from the upload screen, and checks "模拟面试", "请用一分钟做一个自我介绍。" and "第1题 / 共3题".